The method that loads the current theme's colour data is named `ColorData()`. That is capitalised like a type and says nothing about what it does. The same name appears in several adapters and a dialog. Rename it everywhere to a lowerCamelCase verb phrase that says it loads the theme colour. Callers then read naturally, and nobody mistakes the call for a constructor. Behaviour must stay exactly the same.

In this adapter, `ColorData()` reads the "THEME" preference, defaulting to 2, and stores `ThemeColorProvider.getDataColor(theme)` in `dataColor`. The step, heart-rate and running branches each call it just before checking `dataColor?.globalTextColor`. The name reads like a constructor call for a `ColorData` class, not a side-effecting load. That is confusing, because the doc comment stresses that other branches depend on whatever this call last left in `dataColor`. I'm renaming it to `loadThemeColor()`. This states the action and keeps the same shape as the other methods. The name fits the related classes too: `TodayCardAdapter` loads into a similar property, and `DisplaySetThemeAdapter` and `CommonDialog` load into `themeColor`.

This is a pure rename. I'll keep the body, the call sites' positions and the null checks as they are, and I won't fix the shared-state ordering quirk here. The method is public, so I have to update every call site in this class. The same-named methods in the other classes need their declarations renamed, as do the call sites in `CommonDialog` and `TodayCardAdapter`. The comments in `TodayCardAdapter` that mention the old name, around `applyRunningColors`, need updating as well. I should search the project for any remaining `ColorData()` references, including ones from other classes or layouts, so the build doesn't break. No behavioural test is needed beyond the project compiling and theming looking unchanged.